Our Robolectric tests each poll for background work in their own way. Some use a helper in the MDM test host, and the terms-and-conditions tests use a private loop. When a wait times out, the only message is a bare "timed out", which doesn't say what was being waited for. I want one shared wait that every module uses, and a timeout should name the condition that never came true.

Right now QueueReceiverTest waits for the stored retry interval with MdmTestHost.await. That helper polls a BooleanSupplier every 20 ms for up to 10000 ms and fails with assertTrue("timed out", …), so the failure says nothing about which condition stalled. In NotificationTest some callers also idle the main looper inside the lambda. awaitQueueReleased has to wrap the reflective field read in a try/catch because BooleanSupplier can't throw.

I'll use a shared Waits.until(description, condition) from the advertisementwidget test-support package. Each call gets a short description such as "the stored retry interval", and it probably accepts a throwing lambda so that checked exceptions like IllegalAccessException pass straight through. Once no caller uses MdmTestHost.await, I'll delete it and change every call site in the notification and terms tests. The NotificationTest lambdas drop their explicit looper idling, so I still need to check that Waits handles that itself. The QueueReceiverTest assertions after the wait stay as they are. A test should check that a wait that times out fails with a message that includes the description.